Contact records coming from the core carry the user's id in the partner ecosystem, which analytics needs. The contact model drops that value when it parses the JSON, so nothing in the app can read it. The contact model should keep it and expose it like the other fields.

Contact2 is a JsonRecord. It holds plain public fields such as phoneName, botUri and alternateStatusMessage, each defaulting to an empty string, and the parsing method fills each one with element.optString. The core already sends an "ecoId" key for the partner-ecosystem id. Because no field matches that key, the parser silently ignores it. The fix is to add a String field beside the other string fields, default it to "", and read it with optString("ecoId") in the same parsing block. I am not adding a getter or a separate wrapper. Every field on this record is a bare public field, and analytics code probably reads it the same way it reads the rest.

For the edge cases, optString returns an empty string when the key is missing, so contacts from cores that don't send the key keep the "" default and never get a null. I still need to check whether Contact2 has a serialisation or equality path that lists its fields by name. If it does, ecoId has to go there too. A test should parse JSON that has "ecoId" and check that the value arrives. It should also parse JSON without the key and check that the field is "".